In the stock search fragment, typing a new keyword while an earlier search is still loading can leave the wrong results on screen. A slow response for the old keyword can arrive after the new one and overwrite or append to its list. Only responses that belong to the current keyword should update the list. The refresh or load-more indicator must still stop either way.

Right now `refresh(keyword)` stores the keyword and, if the fragment is attached, starts a new load. `loadData` enqueues `getListResource(keyword, 0, pageIndex + 1)`, and `onSuccess` applies whatever comes back. Nothing ties a response to the search that asked for it. Two requests for different keywords can be in flight together, and the last one to finish wins, even when it belongs to the old keyword. A stale load-more page can also be appended to a fresh list.

I'll keep an integer generation counter. `refresh` increments it, `loadData` captures it when the request starts, and `onSuccess` discards the result if the counter has since changed. Comparing against `keyword` would not work, because the user can return to the same keyword and a stale page would then pass the check. Trying to cancel the earlier call would depend on how `enqueue` and `RealCallback` handle cancellation, which still needs a look.

When I discard a result I still have to call `finishRefresh` or `finishLoadMore` on `refreshLayout`, chosen by `isFresh`, or the spinner stays stuck. The failure path probably also applies stale state, so it needs checking as well.

A test should fire two searches, deliver the first response last, and assert that the list shows only the second keyword's items and that the indicator stops.